A cropped head picture can come out with blank bands. The image saved and uploaded from the cut screen should be picture right up to every edge of the frame. This matters most when the source is much narrower or taller than the frame. The current tests never check this because they don't look at real pixels.

Separately, saving a profile field such as the email rewrites the stored login. Afterwards the stored password should still be the md5 value a real login stores. Both cases should be covered by tests that fail when they break.

The login helper in this test builds a LoginUser_2 with the plain password "123456". A real login stores md5 of the password, so the fixture does not match what the app sees in practice. A bug in how the user-info screens re-save the loaded login would go unnoticed with it. I'll store Backend.md5("123456") in the fixture. After the email save, I'll assert that storedLogin().getPasswrod() still equals that md5. The comment on the assertion will record the intent: re-saving the loaded login keeps the password as a login stored it. The app-side save path probably needs a look too, to make sure it writes back what it loaded and does not re-hash or replace it.

For the avatar, the existing checks are weak. The upload test checks that the PNG is square and narrower than the clip. The no-SD test checks the private file only for nonzero length. Under Robolectric's default graphics shadows, drawing produces no meaningful pixels, so a crop that fits the picture inside the frame instead of filling it would pass. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two tests so that real bitmaps are drawn. That keeps the rest of the class on the cheaper default.

The check itself is a small helper, assertAllPicture. It decodes the PNG with ImageIO and samples four points: the middle of each edge, inset by 4 pixels (x or y of 4, or w-5 / h-5). Each sample must be fully opaque and not pure black. A blank area of the canvas would come out either transparent or zero RGB, so this catches both. The inset avoids flaking on antialiased or rounded border pixels. Sampling edge midpoints rather than diffing the whole image tolerates scaling and resampling, yet still finds a band on any side. The assertion message is the hex ARGB value, so a failure shows what was found. I need to confirm that the picture() helper fills its image with a non-black opaque colour. If it does not, the check is meaningless. I also need java.nio.file.Files imported for reading the private file.

Edge cases: the no-SD test currently uses a 120×160 source, which is close to square. I'll change it to 60×200, which is very tall and narrow. A fit-inside crop would then leave wide bands left and right, which the horizontal samples catch. The upload test keeps its existing assertions and gains assertAllPicture on the bytes sent, so the SD-card path is covered as well as the private-file path.

On the app side, the cut activity probably has to scale the picture so that it covers the frame, with its shorter side matching the frame, rather than fitting within it. The email-save path has to preserve the stored password. The tests should pin down exactly these two outcomes: every frame edge shows picture in both save paths, and the stored password is unchanged md5 after a profile edit.